After a store login, the login test only checks that the bottom bar is shown and that exactly one home page exists. It never checks that the home page is actually visible to the user. The test should also confirm that, so a hidden or stacked home screen cannot pass.

The test in StoreLoginJobTest runs the host, asserts that the bottom_bar view is shown and that homePages() returns 1, then recreates the screen and taps the first bar item. Counting fragments proves there is no duplicate. It does not prove the single home page is the one on screen: a fragment can be added but hidden, and the count would still be 1. The assertion I want is that the home page is visible right after login.

I'll add a small private helper that asks the current activity's support FragmentManager for the fragment tagged with FirstHomeFragment's class name. Then I assert isVisible() on it right after the count check. This probably assumes the home fragment is added with that tag; I still need to check how the main screen tags it. If it isn't, findFragmentByTag returns null and the test fails with a null pointer, not a clean assertion failure.